Every module test that reaches its module through the main panel does the same three steps. It gets the routing Intent from the panel, asserts the Intent's target class name, and then builds that activity by hand with Robolectric. This repeats boilerplate in each test. It also names the target activity twice, so a test could launch a different activity than the panel actually routes to. The panel routing helper should hand back the launched activity directly, and tests should only check what kind of activity it is.

Right now `Entrada.rota(painel, grupo, modulo)` returns an Intent. In this Iter test I compare `rota.getComponent().getClassName()` with `PrincipalIterActivity`, then call `Robolectric.buildActivity(PrincipalIterActivity.class, rota).setup().get()`. The class appears twice. If the panel ever routed elsewhere, the assertion would catch it, but the explicit class argument to buildActivity is redundant and easy to copy wrong between modules. I change `rota` to start and return the Activity itself, probably by resolving the component and building it inside the helper. That helper change is the real work and still needs a look. The test then becomes `assertTrue(principal instanceof PrincipalIterActivity)`, and the `Intent` and `Robolectric` imports go away here.

The same edit repeats across the Mundo7, Power, Suntech, BinSat, MCK and Aid tests. BinSat is the one exception: it relaunches the login activity later, so it needs the original Intent. It can take it from `login.getIntent()` instead of keeping a local. The assertion that still matters is the type check, which pins down that the panel routes to the expected activity.